The ballot tests open the ballot screen the same way twice. Both the test that publishes a ballot from the publish tab and the test that moves the end time earlier than its preset launch logged in, open the publish tab, tap the ballot entry and wait for the ballot screen to be ready. Each copy repeats that setup inline, so any change to how the screen opens must be made in two places, and the copies can drift apart. The setup should live in one shared place. Both tests should keep checking exactly what they check today.

Right now publishABallotFromThePublishTab and theEndTimeCanBeMovedEarlierThanItsPreset each start with the same block. They call launchLoggedIn, then HomePublishJobsTest.openPublishTab on the MainActivity, click R.id.ballot_wrapper, and get the EventBallotActivity through next(main, EventBallotActivity.class). Then they waitFor an anonymous Callable until R.id.ballotNow can be found. Only after that does each test do its real work. The first fills in the title and options. The second opens the cutoff picker, rolls the seventh wheel to index 0 and checks that the label contains ") 00:".

The duplication is the whole problem. I'll pull the shared part into a private helper, openBallot, that throws Exception and returns the ready EventBallotActivity. Both tests then start from that. A JUnit @Before would not fit well, because each test needs the activity as a local value and would end up going through a field. A plain helper also matches the pattern in the discover tests, where the repeated like-count wait is being moved into a private waitForLikes. Inside the helper, ballot has to stay final, since the anonymous Callable captures it. In the tests it can be a plain local.

Order matters in the end-time test. The click on the cutoff wrapper and the dialog steps have to run after the helper has waited for ballotNow. Otherwise the picker might open before the screen has finished building. So the helper keeps the wait, and the caller does nothing until it gets the activity back. I'll keep the comment about the preset being this time tomorrow beside the picker steps it explains, not in the helper.

No production code changes. The assertions must stay exactly as they are: the ") 00:" check on ballot_cutoff_limit and whatever the publish test asserts further down. After the move, both tests should still pass, which shows the helper gives back the same ready screen the inline code did. The roll helper further down the file stays as it is.